Coins collected during play sometimes go missing from the saved bank. Each frame snapshots the bank balance on the render thread before the update runs, so when several frame updates are queued together, later ones overwrite earlier ones. Every collected coin should end up counted in the bank.

Right now AnimateAndRender reads both the engine's CurrentCoins and the project's bank getCoins on the render thread and captures them as finals. It then posts a Runnable to the document handler, which adds the two and calls setCoins later. If two frames post before the handler runs, both Runnables hold the same stale bankCoins. Each writes bankCoins plus its own weaponCoins, and the last write wins, so the earlier frame's coins are lost. The fix is to move the bank read inside run(). The handler then reads the current balance at apply time, and updates that run one after another on that thread build on each other. weaponCoins still has to be captured on the render thread, because that is the frame's value. The guard bankCoins < bankCoins + weaponCoins stays as it is, so zero, negative or overflowing totals still skip setCoins.

A test should queue several updates before the handler drains them and check that the bank ends up with the sum of all of them. I also need to check whether CurrentCoins resets after it is read. If it does not, reading it every frame may add the same coins more than once. The activity's onDestroy also needs to remove its property-change listener from the project, so the project does not keep calling a destroyed activity when coins change.